Error logging in the profession-editing presenter, and in several other classes, goes through an unclearly named internal Timber path rather than Timber's public API. Failures should be logged through the standard Timber facade at a level that matches their severity, so they reach the planted trees and read clearly.

When getProfessionList() hits an unknown exception, EditProfessionPresenter reports it to ErrorReporter, crashlytics and EventLogger. It then calls timber.log.a.a_4.e with the exception and a message. That member name is unclear, and callers should not depend on it. Related classes use the same path with methods a, c, d and e. I am moving them all to the public Timber object: error-type failures go to Timber.e, and informational lines such as error codes and message data go to Timber.d.

Here the call becomes Timber.e(e, "Unknown exception at getProfessionList()"), with an import of timber.log.Timber. I keep the throwable argument so the stack trace is still logged. I use an import rather than a fully qualified name to match the other files. The other reporting calls and the later view?.showContent() stay as they are. A test should plant a recording Tree, force getProfessionList to fail, and assert that one error-level entry arrives with that message and throwable.